Editing a timeslice can silently change an app's saved usage limit. When the edit screen opens and an app's settings row has no category yet (older data stores 0), the category is looked up and saved, but the saved row also carries the past week's usage that the screen computed for its lists, so the user's real limit is overwritten. The create screen has the same save path. The stored limit should stay untouched and only the category should be filled in. The user's unsaved edits should also survive leaving the screen and coming back.

In UpdateTimesliceViewModel, while building the state, each app in both the other and selected lists gets its usageLimit set to appUsageRepo.getTotalUsage over the last seven days. That value is only there so the lists can show it. If the app's appCategory is 0L, the code then calls getAppCategory and passes the same in-memory appSettings to appSettingsRepo.update. That object now holds the display usage in usageLimit, so the stored limit gets replaced with a week of usage. CreateTimesliceViewModel follows the same pattern: it updates with the object it has in hand. It has the same risk whenever that object differs from the stored row.

I could stop overwriting usageLimit on the loaded object and keep the display usage elsewhere. That would reshape the list state and the adapters that read it. The smaller fix is to save only what changed. I re-read the stored row with appSettingsRepo.get(packageName), set its appCategory to the looked-up value, and update that row. The in-memory object keeps the display usage and the category, so the lists behave as before. I apply this to both loops in the update model and to the create model, and the comments should say the stored limit stays.

This needs to be pinned by tests. In UpdateTimesliceTest I reset alpha's stored category to 0, as older data would hold it, before the screen opens. After the screen loads I assert that the stored row has category 9 and usage limit 1800000. Those are probably the fixture's lookup result and default limit. CreateTimesliceTest gets the same check for beta, made right after the screen loads.

Both screens should also keep the user's choices across pause and resume, for example when the user goes to the system's notification settings. I will add a helper, leaveAndReturn, that pauses and resumes through the instrumentation and then waits for the load. I call it mid-edit in both flows. The later assertions then confirm that nothing was reset. Whether onResume currently reloads state still needs a look; the test will show it either way.